The option images on the choose10Activity screen bounce in an endless 1900 ms slide-down/slide-up loop. Nothing stops that loop when the activity is destroyed, so after the user leaves the screen it keeps firing and animating views that belong to a dead activity. The loop should stop when the activity is destroyed, and the bounce on the live screen should look the same as now.

Right now slideDown() and slideUp() each schedule the other through new Handler().postDelayed(...). Each step is posted on a fresh anonymous Handler that nobody keeps a reference to, so there is nothing left to cancel later. The pending Runnable holds the activity alive. After finish() the chain keeps re-posting itself, and the three option images keep getting clearAnimation()/startAnimation() calls. I could add a "destroyed" flag and check it inside each Runnable. But that still leaves one delayed message sitting in the queue, holding the activity until it fires. A cleaner fix is one Handler field, animHandler, that both methods post on. Then onDestroy() can call removeCallbacksAndMessages(null) and drop whatever step is pending.

Because only one step is ever queued at a time, clearing the handler breaks the chain for good. I'll do that first in onDestroy(), before the adView teardown. The javadoc on slideDown() currently says the loop never stops, so it needs rewording. The Handler is constructed along with the activity, so it binds to the main looper, the same thread the loop runs on now. A test should destroy the activity, advance the main looper past the delay, and assert that neither slideUp() nor slideDown() runs again.